Push registration still goes through the old Parse PushService calls in the boot receiver, the main activity and the background services. We want every entry point to register the device for push through the current Parse installation mechanism. That way online-backup push notifications keep arriving on an up-to-date Parse SDK.

In its onCreate, PushReceiveService calls PushService.setDefaultPushCallback with MainActivity_ and then PushService.startServiceIfRequired, before starting CloudiiService_. The same pair sits in BootCompleteReceiver, MainActivity.afterViews and CloudiiService.onCreate. PushService is the deprecated way to register, so the whole pair gets replaced at every site. The replacement is ParseInstallation.getCurrentInstallation().saveInBackground(), which registers the installation asynchronously. I also drop the PushService import here and import ParseInstallation instead. The MainActivity_ import may then be unused in this file, which still needs a look.

Without the default callback, tapping a notification no longer opens MainActivity_ through PushService. That routing probably needs a receiver configured in the manifest, which I should check. CloudiiService's channel handling moves to ParsePush subscribe/unsubscribe, and it reads the installation's "channels" list through Utils.getSubscriptions. A test should confirm the installation is saved when the service is created, and that CloudiiService_ still starts afterward.